The device settings screen has two problems. First, the expanded state of the local and remote config panels carries over from the previous visit, so the remote panel's toggle can be out of step with what is displayed, and the first tap may do nothing. Second, opening settings for a node that was deleted in the meantime leaves a loading dialog spinning forever. Each visit should start with local expanded and remote collapsed, and a missing node should not start a fetch.

Right now localConfigExpanded and remoteConfigExpanded are static fields initialised to 1 and 0 only once, when the class loads. onCreate always hides remoteConfigFrame, but it never resets those fields. So if the user expanded the remote panel last time, the field still says expanded while the frame is GONE. The next tap then "collapses" an already hidden panel, and it takes a second tap to open it. The test currently works around this by clicking up to twice. I could make the fields instance fields, but the comment about statusOn/statusOff and the static declaration suggest other code may rely on them. The smaller fix is to assign statusOn and statusOff in onCreate right where the frame visibility is set, so the state matches the views. Then I update the doc comment and let the test click only once.

The second issue is in the devInfo fetch. playNode comes from NodeUtils.findPlayNode, and after a deletion it can be null. The code still creates a DevInfo, builds a PlayerClient and shows loadingDialog, and nothing ever dismisses the dialog. Adding playNode != null to the guard skips the fetch entirely. applyNodeVisibility is still called with the possibly-null playNode, which probably needs a look. The test should reopen the deleted node's settings, idle the looper, and assert that the latest dialog is not showing.